The back-press and settings callback in HomeBackPressHandler checks its arguments for null and guards against an unset connectivityManager. It does this through calls named n9.k_2.f and n9.k_2.m, and nothing in those names tells a reader what they do. The same helpers appear under the same cryptic names across other callback classes. I want these call sites to use the standard Kotlin runtime null-check and uninitialized-property helpers, so the intent is clear at a glance and matches the rest of the codebase. Behaviour must stay the same: the same checks, the same names in the messages, and the same failure paths.

Today both branches of the two-argument callback receive a BackupResult and a Dialog. Each one calls n9.k_2.f on both arguments with the labels "<unused var>" and "mDlg". It then reads activity.connectivityManager, and if that is null it calls n9.k_2.m("connectivityManager") followed by throw null before going on to CallerUtils.showInterstitialAd. From their use, f is probably a parameter null-check and m probably reports an uninitialized lateinit property. The names hide that, and the same pattern shows up in ContactActionHandler, NotificationParams, WrapperHolder and ActionWrapper. ActionWrapper even imports it under a different package path, util.collections.k_2.

The plan is to import kotlin.jvm.internal.Intrinsics. I will replace f with Intrinsics.checkNotNullParameter and m with Intrinsics.throwUninitializedPropertyAccessException, keeping every label string exactly as it is. I could write a small local wrapper with readable names instead, but that would add yet another indirection. The Kotlin runtime already ships these helpers, and the sibling classes are moving to them as well. I keep the trailing throw null after each throwUninitializedPropertyAccessException call, because the Java compiler cannot tell that the call always throws, and control flow needs to stay well-formed.

Edge cases follow the existing ones. A null Dialog or BackupResult should still fail immediately, and a null connectivityManager should still throw before any ad call. I still need to confirm that n9.k_2.f and m really behave like the Intrinsics helpers, meaning the same exception types and roughly the same messages. I also need to check that the Kotlin stdlib is on the compile classpath for this module. Every other user of n9.k_2 needs to be converted too, because leaving some of them would keep both styles alive. A test should invoke both kinds with a null dialog and with connectivityManager unset, and assert the exception type and that the message names "mDlg" or "connectivityManager".